The guides module reaches its layouts, dimensions, colors and strings through the GuideResources indirection. Its nested names (Layouts, Dimens, layout, dimen, color, GuideStringIds) are used inconsistently from file to file, and this adds a layer between the code and the generated resource class. Guide list items and carousels should use the module's own R class directly, so resource references are uniform and easy to trace.

GuidesCarouselItem imports GuideResources.Dimens and GuideResources.Layouts. It passes Layouts.guides_caroussel_item to the binding generator and uses Dimens.gap_xxxx_large for the end margin when guides exist. Neighbouring classes use the same indirection under different spellings: GuideResources.layout, GuideResources.Layouts, GuideResources.color, and GuideStringIds for strings. The resources themselves probably live in com.pelratra.android.guides.R, so I can swap each reference for R.layout, R.dimen, R.color or R.string and drop the GuideResources imports. This fixes the naming drift at its source. A cleanup inside the wrapper would only paper over it.

The same swap is needed in LoadingShimmerViewModel, GuideHeaderItem, GuideListItemViewModel (including its default textColor and placeholder color) and RoadTripsCarouselViewModel, which uses the R.string.FRONT_DOOR_ROAD_TRIPS_CAROUSEL_TITLE name. There I also switch Transformations.map to the map extension. I still need to check that every name resolves in R, and whether anything else depends on GuideResources. Behaviour should not change. A build, plus a test that confirms the margin is 0 when guides are empty, should catch any mistakes.